The HTTP client setup in the SDK's network layer does not build against the real OkHttp library. It refers to client, builder, interceptor, response and connection-pool types and methods by short unclear names that OkHttp's public API does not have, so the module cannot compile and no request can go out. The two interceptors it plugs in have the same problem. Please make the client configuration use the standard OkHttp and Retrofit API. Keep its behaviour: same timeouts, retry, connection pool, cookie handling, TLS settings and the headers added to every request.

Today `getOkHttpClient` lazily builds a single `OkHttpClient` and caches it. The builder is typed `OkHttpClient.a_2`, the pool is an `f_2` imported from a package called `Of`, and every configuration step is a one- or two-letter method: `h`, `f`, `U`, `R`, `S`, `a`, `g`, `T`, `P`, and finally `c()` to build. The anonymous interceptor implements `k_2`, takes a `k_2.a_2` chain, returns an `o_2`, and rewrites the request through `chain.f().k()`, several `.a(name, value)` calls and `.b()`. None of these names exist in OkHttp's public API, so this file cannot compile against the library the rest of the code expects.

The cause is in the names, not the logic. Each call lines up with a standard OkHttp builder method. The arguments tell me which is which. `h` takes a `CookieJarImpl`, so it is `cookieJar`. `g` takes the pool, so it is `connectionPool`. `T` takes a socket factory and an `X509TrustManager`, so it is `sslSocketFactory`. `P` takes the hostname verifier. `S(true)` is `retryOnConnectionFailure`. `a` takes an interceptor, so it is `addInterceptor`. The three 30-second timeouts need care. I read `f`, `U` and `R` as connect, write and read, in that order. That matches how OkHttp names these setters. On the request side, `f()` is `request()`, `k()` is `newBuilder()`, `a(name, value)` is `addHeader`, `b()` is `build()`, and `chain.a(...)` is `proceed`.

I considered wrapping the unclear types in adapters. That would keep the broken dependency alive and gain nothing. Mapping straight to `OkHttpClient.Builder`, `ConnectionPool`, `Interceptor`, `Interceptor.Chain` and `Response` is simpler and lets Retrofit's factory take the client unchanged. I keep the call order exactly as it is, including the second cookie jar and the repeated timeouts after the hostname verifier. Only the names change, so the resulting configuration is what the current call sequence expresses. Interceptor order matters too: `SmartRetryInterceptor`, then `InterceptorUtil.HeaderInterceptor()`, then the auth-header interceptor. I preserve that order.

Some details carry over as they are. The pool is still five idle connections kept for 10 minutes. The auth header is still `"Bearer "` plus the stored token, and with the empty-string default it becomes just `"Bearer "`. The `timeZone` header still comes from `TimeUtils.getTimeZone()` cast to int, so a western offset yields a negative number. `addHeader` appends rather than replaces. I keep it because that is what the current calls do.

Other code has to move with this file. `InterceptorUtil` and `SmartRetryInterceptor` use the same unclear types and need the same translation, including `peekBody`, `request().url()` and `isSuccessful()`. The helpers this builder calls also have to resolve: `SSLSocketClient.getSSLSocketFactory()` and `getHostnameVerifier()`, `Constant.TOKEN`, `PreferencesUtils.getString(key, default)` and `TimeUtils.getTimeZone()`. Retrofit setup, `overlockCard()` and `HttpsUtils` still need a look to confirm they reference no leftover names.

A test should build the client and check `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` at 30,000. It should check `retryOnConnectionFailure` and that the interceptors list has the three entries in order. Against a local mock server, one request should arrive carrying `Authorization`, `clientType: Android`, `access_token`, `timeZone` and `Content-Type: application/json`. A second call to `getOkHttpClient` should return the same instance.